The YouTube videos screen has three problems. When the feed has a link with no recognisable video id, the titles shift, so some videos show another video's title. When the server is down, pulling to refresh leaves the spinner running. When the player fails to start, the toast gives no reason. Videos should keep their own titles, a failed pull should stop its spinner, and the failure message should name the error.

The feed parsing in processFinish probably pulls a video id out of each Url and collects titles separately. A link such as a plain example page with no id is probably skipped on the id side while its title is still kept, which shifts every later title by one. The fix is to drop the whole entry when no id can be found, so the id and title are accepted or rejected together. I won't try to patch this by re-aligning lists after the fact. The test feeds one bad link followed by a short youtu.be link with an underscore and a dash in the id. It expects the list to grow to three and read "[Site Walk][Show Flat Tour][Tour]", with the bad entry's "No id" title gone.

For a server outage, the refresh path's error branch probably never calls setRefreshing(false). I'll make it do so and test it with the shared serverDown and failedRefreshStops helpers against videos_swipe_refresh_layout, the same way the events and projects screens are tested. In onInitializationFailure, the case that is not user-recoverable should add the result's name in parentheses to the existing text. The test pins the exact INTERNAL_ERROR string, and SERVICE_MISSING should still show the dialog.